Each ad network's show listener reports how an interstitial ended using its own method names, such as onAdDismissed, onAdFailedToShow, onAdShowFailed, onSuccess and onFailure. Screens that wait on an ad therefore depend on which network served it. One shared set of outcomes is wanted: shown, failed, closed.

In this Unity show listener, onUnityAdsShowComplete clears InterstitialAds.unityReady and calls callbacks.onAdDismissed(). The show-failure path clears the same flag and calls callbacks.onAdFailedToShow(). Both then call preloadBackAds. The Max, Ad Manager and Google listeners do the same job with different names, some of them onSuccess and onFailure. A screen that wants to finish after the ad has to handle every name. The fix is a single interface with onAdShown, onAdFailed and onAdClosed. It is better than adding adapter methods to the old callback types, because the caller then needs one implementation, as the back-press callback that finishes the activity does.

Here, completion maps to onAdClosed and show failure maps to onAdFailed. The reset and the preload stay in the same order, with the callback running before preloadBackAds. The type of InterstitialAds.callbacks probably has to change to the new interface, and the old callback types and their implementers still need a look. A test should check that each outcome calls exactly the expected method, that unityReady is already false when it runs, and that a preload follows.